The chronic-disease manager screen has no regression coverage for a patient whose disease list changes while the screen is open. If a patient is found to have a new condition (for example diabetes) after the first load and then takes a new blood-pressure reading, a pull-to-refresh must still show the latest pressure and must not rebuild or multiply the condition tabs. Without a test pinning this, a later change could quietly break refresh for such patients, leaving doctors looking at stale readings.

The existing tests in this suite build the manager activity with Robolectric against a fake server and check what it shows after the first load. None of them covers a refresh after the server's data has moved on, and in particular the case where the patient's diseasesIcon array gains an entry after the tab set was already built. That mismatch, where data that originally fed the fragments changes under them, is where I expect refresh to be fragile, so I want it pinned down. Nothing outside this test class needs to change for that.

The test sets the identity type to "p" and the doctorId to "a1" on SlowSingleBean, opens the activity, and waits until manager.fragments holds one entry. Then it changes the server tables directly: it appends a 糖尿病 disease entry to the first chronic_patients row and adds a new pressure measure to chronic_measures with systolic 130 and diastolic 85. A real pull on manager.refreshLayout through HomeDriver.pullDown drives the refresh the way a user would, rather than calling a reload method directly, so the gesture wiring is also exercised.

The assertions need care. Waiting on the hypertension fragment's xueya_slow TextView to read exactly "130  /  85" proves the refresh finished and fed new data into the existing fragment. Asserting that manager.fragments still has size 1 fixes the behaviour that refresh must not add or duplicate tabs mid-session because the disease list grew. I use waitFor rather than a fixed delay because the load is asynchronous, and JSON.parseObject keeps the inserted rows in the same shape the fake server already serves.